Service codes for HTTP requests are written as bare integers, such as 52 for the boarding sync. The same number has to match in the request and in its callback checks, so a typo quietly drops replies. Every use should refer to one named value.

Right now ShuttleAttendanceHelper sends the boarding-attendance POST through HttpRequester with the literal 52 and the ShuttleAttendance record as the context object. onTaskCompleted then calls updateStatus only when serviceCode == 52. The comment above the request already warns that the two numbers must stay in step. Nothing enforces that, and nothing says what 52 means. The same pattern repeats across the app: 30, 67, 32, 23, 13, 66, 48, 64. I'm replacing each of them with an entry under Const.ServiceCode, and here that entry is BOARDING_SYNC, so the send and the check read from one place.

The values must stay numerically identical, BOARDING_SYNC == 52, because HttpRequester and any other listener probably route on the int. Reusing the name elsewhere should not cause a clash, but I still need to check that no two constants share a value. Each listener filters only its own code, so a duplicate could still let one class handle another's reply. A test should assert that the constant equals 52 and that a completed boarding-sync reply still reaches updateStatus with the same record.